When a background thread crashes during one of the job tests, the crash reporter the application installs ends the whole test process. The run stops abruptly, no later tests run, and the output does not clearly tie the failure to a test. A crash on another thread should instead be printed with its thread name and error, and should make the test it happened in fail, while the rest of the suite goes on running.

Right now `startServer` saves the previous default uncaught-exception handler, the application's crash reporter, and wraps it. The wrapper prints "Crash on thread" with the thread name and the stack trace, then hands the error on to the reporter, which ends the process. The printing helps a little, but ending the process takes the whole run down with it. The teardown comment about the pool thread also says the reporter "would end the process", which shows the team already avoids that case by settling.

I will stop delegating to the reporter. The handler keeps printing and also keeps the first crash as an AssertionError in a static volatile field. The message names the thread and the error, and the original error is its cause. The field is volatile because pool threads write it and the test thread reads it. I keep only the first crash, because later ones are often fallout from it. The check-then-set is not atomic, so two crashes at once could both write the field. That does not matter here: one of them wins, and both have been printed. `startServer` resets the field to null, so a crash in one test does not fail the next. The static field and the static handler outlive the test instance, so this reset matters.

At the end of teardown, after settling, destroying the screens and resetting the LocalBroadcastManager instance, I throw the stored error if there is one. Putting it last means cleanup always finishes first, and a crash that happens while settling still gets caught. I also take the "end the process" wording out of the teardown comment. A good test starts a thread that throws and checks that teardown then fails with that thread's name.